The received-gifts screen can't show who sent what. The gift bean holds the gifts as one plain string, and its inner item type is empty. The server sends, for each sender, a list of gifts, each with an icon and a count. The bean should model that so the list can render each sender's gifts.

Right now GiftReceivedBean has nickname, requestId and a gift field typed as String. Its nested GiftItemBean has no fields at all. A JSON array arriving for gift either fails to parse or loses its content, and nothing can read an icon or a quantity. The class doc only says "a bean the server sends", which says nothing about its shape. Sibling beans like LookBean, GroupInfoBean and FreeExperienceCouponBean have the same String-typed list problem, and they are being reshaped the same way.

I'll make gift a List of GiftItemBean. GiftItemBean gets icon and num, both as Strings to match the other beans, which keep numeric fields as strings. I won't parse the string by hand, because typed fields let the JSON parser fill them. Callers of getGift that expect a String must change. The adapter probably now iterates the list, so that still needs a look. A null or empty gift list should be tolerated. A test should deserialize a sample payload and check the nickname and each item's icon and num.